The scroll and fling code has two names for the same "transform a float delta" role. Some places take a FloatRemapper and call `source(...)` on it. Others call `remap(...)`. Signatures across Measurer3, FloatProducer, FloatFetcher, FlingController, AnimationHelper and TransitionMapper use this remapper type where a scroll scope is meant. Callers therefore have to adapt between two equivalent abstractions. I want every one of these entry points and internal callers to accept and use one common float-transform type. Smoothing, cancellation and fling behaviour must stay exactly as they are.

TransitionMapper holds a `smoother` typed as FloatRemapper. Both constructors take one: the Callback2 consumer version sets `variant` 1, and the FloatConsumer version sets `variant` 0. In each branch it computes a delta between the session progress and `holder.value`, in some branches after `AnimationHelper.signedStep` with `threshold`. It passes that delta through `smoother.source(delta)` and forwards the result to the consumer. It cancels the session when the amount lost to smoothing exceeds 0.5. MultiCaseContinuation does the same kind of work on a value it casts to FloatRemapper, but calls `remap(...)` on it. So the same concept is reached through different method names.

I want to retype the field and both constructor parameters to the shared transform type, probably FloatTransform2, and route every call through its `transform(...)` method. I don't want to add adapter bridges between the two types. That would keep both names alive and leave each caller guessing which one to expect. The type flows through the public signatures of Measurer3 and its TaggedWrapper implementation, FloatProducer and its FloatFetcher and FlingController implementations, the FlingController companion `fling`, `mutateScroll` and `interpolate`, and AnimationHelper's `resolveValue` and `animateSpring`. All of them have to move together or nothing compiles. I still need to check whether any other implementers of FloatRemapper are left over.

Only the type and the method name change. The delta must still be taken against `holder.value` as it stands before any update. The strict greater-than-0.5 cancellation test stays as it is, and so does the cast to FloatConsumer or Callback2 chosen by the constructor. A test should drive both variants with a recording transform. It should check that the transform receives `signedStep - holder.value` where signedStep applies, and that the consumer receives its output. It should also check that a loss of more than 0.5 cancels the session while a loss of 0.5 or less does not.